Spending money from a saving goal opens the expense form with the goal's deposit note already filled in. That note describes putting money into the goal, not taking it out, so the spend entry ends up mislabelled. Spending should open an expense form with no carried-over note.

In the saving screen, the spend button (btnSpend) starts the transaction activity with an intent that probably reuses the deposit path's extras, including "Note". The note text fits a deposit, so an expense recorded from the goal inherits a description that contradicts what happened. Deposit and spend likely share intent-building code. I need to keep the note on the deposit intent and stop adding it to the spend intent, rather than clearing the note field after the form opens. The saving and the category should probably still be passed, but that needs a look.

For the test, I am extending the existing SavingTest case that already has the main activity and a goal set up. I clear the started activities, click btnSpend, and assert that the next started intent has no "Note" extra. Checking that the extra is absent, not just empty, makes sure the expense form never receives the deposit note at all.